After a Facebook interstitial ad is shown and dismissed, no new one is loaded, so later show requests have no ad to display. The next interstitial should load once the current one is dismissed, so ads keep appearing throughout a session.

In AndroidLauncher, the Facebook interstitial listener's onInterstitialDismissed is an empty stub. A Facebook interstitial can be shown only once per load, so once the user dismisses it, FbisInterstitialLoaded stays false until something else triggers a reload, and probably nothing does. The fix is to call loadFBInterstitialAd from the dismiss callback. That ties the reload to the end of the ad's lifecycle, which is more reliable than reloading right after FbshowInterstitial, when the ad is still on screen. A load can also fail and log "onError: ". That path still needs to leave the launcher able to recover later.

The existing test accepts either a reload or a logged error, which is too loose. I'll tighten it. After a show, FbisInterstitialLoaded must be false, then true again after the main looper idles. Repeated shows, up to 41, must eventually produce an "onError: " log. After idling once more, the interstitial must report loaded again.